The low fuel alarm report binding calls its data binding base class through short, unclear names such as q(), i(), h(), b() and e(). It takes its binding component as an opaque type, b.l.e_2, links its included shimmer rows by assigning a field q on each row, and registers the write-permission receiver through b.s.a.a_2. None of these names say what they do, and they probably do not match the public androidx data binding and local broadcast APIs. This class, and the sibling report, list and trip-row bindings written the same way, should use the libraries' own names. Behaviour should stay as it is, so the code reads clearly and builds against the real libraries.

This binding extends ReportListBinding2 and wires eight included CardMenuBinding shimmer rows and a floating action button. Setting the view model ORs bit 0x1 into dirtyFlags, notifies property 178 and calls q(). The constructor maps 15 slots, links each non-null row by setting its q field to this, creates a ClickPositionListener with id 1, and calls i(). i() resets dirtyFlags to 0x2, calls i() on all eight rows, then calls q(). h() checks its own flags, then each row's h(). b() takes and clears the flags under the lock, sets the fab's click listener when the right bit is set, and then calls e() on every row. The click handler casts viewModel.fragment and registers fragment.writePermissionReceiver for "writePermissionResult" through b.s.a.a_2.a(context).b(...). Then it asks the BaseActivity for write permission.

Read against ViewDataBinding, the calls line up. q() is the rebind request, i() is invalidateAll, h() is hasPendingBindings, b() is executeBindings, and b.l.e_2 is the DataBindingComponent parameter type. The receiver call fits LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter). The file's own comments already talk about b() and h() to explain the dirty bits, which is the readability problem in a nutshell. I want the real names throughout, the comments included.

Two spots need more than a rename. Setting rowShimmerN.q = this from outside the library would mean reaching into the containing-binding field of ViewDataBinding, and that field is probably not reachable from this package. The base class offers setContainedBinding for exactly this, so I use it under the existing null guards. Likewise the rows' e() calls probably correspond to each row's internal execution entry point. The supported way for a parent to drive an included binding is the static helper executeBindingsOn, not calling executePendingBindings on the child. That keeps the parent in control of the pass, as the generated code normally does. For the component and the broadcast manager I add imports for DataBindingComponent and LocalBroadcastManager rather than spelling out full names inline.

Everything else must stay put. That covers property id 178, the slot count of 15, the superclass argument order, the click id 1, the 0x2 reset in invalidateAll, the bit 0x1 that executeBindings never reads, and the rows running on every pass. The fix is purely about names, so no flag arithmetic, ordering or guard changes. The order of registering the receiver before requesting permission is also kept, so the result is not missed.

The same pattern runs through sibling classes. FuelExpenseReportBinding2 has seven CardDetailLargeBinding rows, RouteListBinding2 has ten VehicleCardBinding2 rows, and TripItemBinding has its click listeners and a text adapter that probably maps to TextViewBindingAdapter. They use the same q, i and b.l.e_2 names and need the same treatment in the same pass. Otherwise the project is left half in each naming scheme. Other bindings still need a look for leftover calls like these.

A test should inflate the screen and check three things. First, hasPendingBindings is true after setViewModel. Second, after executePendingBindings the fab has a click listener and hasPendingBindings is false. Third, each shimmer row has been bound and reports this binding as its container. Clicking the fab should register a receiver for "writePermissionResult" with the local broadcast manager and call requestWritePermission on the activity. Comparing flag values and listener attachment before and after the renaming would pin down that nothing in behaviour moved.